Broker notifications are fired and matched by raw integers scattered across the codebase, such as the reminder-added event fired in the three reminder-scheduling methods of AlarmManagerUtil. Nobody can tell what 268435474 means without hunting down the listener, and a typo silently sends the wrong event. Every call site should refer to the shared, named notification types, so that intent is readable and senders and listeners cannot drift apart.

Today each of the three addProgramToReminder-style methods in AlarmManagerUtil stores the boolean preference for the notification id and then calls APMessageBroker.getInstance().fireNotificationsByType(268435474, null). The comment already says all three fire the same message type. The magic number is repeated three times with nothing tying it to its meaning. Other places in the project do the same thing with 268435467, 268435468, 268435482 and more, including listener code that compares eventType against a literal.

The fix is to point every call at the named constants in com.calletro.msgbroker.APBrokerNotificationTypes. Here that is ACHIEVEMENT_CENTER_TRIGGER_REMINDER_ADDED, which needs an import next to the existing APMessageBroker one. I could instead add a private static final in this class. That would still leave each file with its own copy of the number, which is exactly the drift I want to stop. A shared constants class is the one place both firers and listeners can agree on. I need to confirm that the constant's value is exactly 268435474, so behavior stays unchanged. I also need to check that the constants are compile-time ints, because APBaseActivityBehaviour compares AP_BROKER_URLSCHEME_FINISHED with == against an Integer eventType. There, unboxing keeps the comparison numeric.

The other files get the same treatment: TwitterUpdateStatus, FavoritesUtil, APEndUserProfile, FacebookUtil, JSInterface, APBaseActivityBehaviour, StarsDataService and the rest. Nothing functional changes. A useful test registers a broker listener for the named type, calls each reminder method, and checks that the listener receives exactly that type with null params.